When grid indent is enabled, the container overwrites the view's start and end padding with the breakpoint margin. If grid indent is later turned off, that margin padding stays behind. The view should go back to the start and end padding it had before the indent was applied.

Today the breakpoint handling builds a GridLayout and, if gridIndent is set, calls setPaddingRelative with the margin scaled by metrics.density on both start and end. Top and bottom padding are passed through unchanged. When gridIndent is false, nothing touches padding, so any margin applied earlier stays. The view's own padding is lost for good once the first indent overwrites it.

I'll keep a small field holding the start and end padding. It is captured only when an indent is applied while nothing is saved yet, so later breakpoint changes don't capture our own margin as the "original". On a pass without indent, if something is saved, I restore those two values, keep the current top and bottom, and clear the field so a later indent captures again. One edge case I leave alone: if the app changes the padding while the indent is active, restoring brings back the older value. Tests should check three things: turning indent on and then off returns the initial start and end padding; repeated breakpoint changes with indent on still restore the first values; and with indent never enabled, the padding is never touched.